The Strings class in this J2ME bingo MIDlet carries needless clutter. It builds a string with new String, declares local Object variables that are never used, calls toString on a value that is already a String, and builds error messages through long StringBuffer chains. This makes the code harder to read and adds a little weight to a small mobile app. It should be simpler to read, with the same behaviour.

In Strings, lastText is set to new String(" "), which makes a needless copy of a literal. Two methods declare "Object obj = null" and never use it. The write path calls writeUTF(s.toString()) even though s is already a String. Both catch blocks build the DbErrorAlert message as (new StringBuffer("")).append(exception).toString(). I want the literal " " assigned directly, the dead locals dropped, writeUTF(s) called, and the messages written as "" + exception. The compiler lowers string concatenation to the same StringBuffer append, so the alert text stays the same: the exception's toString with an empty prefix. I'm keeping the "" prefix instead of calling exception.toString() so the form matches the numbered prefixes elsewhere, such as "1 " + exception in LangStore.

None of this should change behaviour. lastText still starts as a single space, which matters if other code tests its content. One edge case: if s could be null, s.toString() would throw and writeUTF(null) would also throw, so I should confirm whether s can be null there. I'm doing the same cleanup in LangStore, BingoCanvas, NumberPagesCanvas, LanguageMenu and the menu code, where there are unused fields, locals and font lookups. A quick check is that the language texts still save and load, and that a forced record-store failure still shows the exception text in the alert.